Successful commands currently reply with their usage line as well as their real output: /bd also echoes "/bd <message>", /report echoes "/report <player> <reason>", and the time, weather, chest, guard, rconfig and countdown commands do the same. Players read this as an error. The console also cannot reliably run commands such as /bd, the join and leave broadcasts, /guard list, /rconfig and /globalmute. Usage should appear only when a command is actually misused or refused. Console-friendly commands should work from the console, with the console named "CONSOLE" in messages. Commands that need a world or a body should tell the console plainly that only players can use them.

The extra usage line on success is what Bukkit prints when a command handler returns false. The handlers here probably return false on every path, including the happy path, so each success ends with the plugin.yml usage string. The /pu help probably has one extra line for the same reason, so its size should drop from 7 to 6. The fix is to return true whenever a command did its job. I will keep returning false for real misuse: a missing player, extra arguments, a bad target and a missing permission should all still show usage. The tests pin this down. For example, /globalmute refused for an inmate should produce exactly the no-permission line followed by USAGE, not a looser "contains" check.

For the console, the handlers probably cast the sender to Player up front or assume one. I will work from CommandSender wherever nothing player-specific is needed. The broadcast and join/leave messages use the sender's name, so the console shows up as "CONSOLE". /guard list and /rconfig only read and reload config. /globalmute only toggles state. The countdown commands with no argument should give the console the same "Please specify a player" reply plus usage that a guard gets. Time and weather act on the sender's world, and /chest needs an ender chest, so those need an explicit player check. That check should answer with PREFIX plus "§c Only players can use this command" and leave the world untouched.

The tests need a console sender in the shared fixture. Once it exists, the assertions that expected the trailing usage string become singletonList or emptyList. The countdown success case should now reply with nothing. The rconfig test should reload once with the edited prefix as admin, then restore the file and reload from the console to check the normal prefix. The globalmute test can switch the mute on from the console.